The chisel-use procedure and the other tool procedures contain clutter that adds nothing. There are casts of plain literals like `(int) (3)`, a cast of a block-state result back to the type it already has, and wrapper blocks that copy `itemstack` into a throwaway alias just to damage it. All of this makes the tool logic harder to read and review. I want this code tidied so it says plainly what it does. The wooden, stone and iron chisels and the bedrock scepter must behave exactly as they do now: the same bark output, the same wear, and the same stack handling.

Right now the wooden chisel procedure checks the targeted block against a series of branches. Each match does the same three things. It gives a player entity a new `ItemStack` of `BarkItem.block` with its count set to 3 through `func_190920_e((int) (3))`. It builds a replacement block state by copying every property the old state has, and each value the new block rejects is swallowed in a catch, so that property stays at its default. It writes the new state with `func_180501_a(_bp, _bs, 3)`. After all the branches, it always runs a scoped block. That block assigns `itemstack` to a local `_ist`, calls `func_96631_a(3, new Random(), null)`, and, if that returns true, shrinks the stack by one with `func_190918_g(1)` and sets `func_196085_b(0)`.

None of that is wrong in behaviour. The problem is noise. `(int) (3)` casts an int literal to int. The `(BlockState)` in front of `_bs.func_206870_a(...)` restates a type the call already returns, as far as I can tell. The `_ist` alias exists only inside an extra brace block and is never used for anything other than standing in for `itemstack`. A reader has to look at each of these to confirm it does nothing. Multiplied across every branch of this procedure, that is a lot of wasted attention.

I am removing the redundant pieces rather than restructuring. Folding the repeated branches into a table-driven loop is tempting, because the bark-giving and property-copying code is copied almost verbatim in each one. But that is a larger change with real room for mistakes in which block maps to which. The aim here is to stay behaviour-identical, so I only strip the literal casts, drop the block-state cast, and call `func_96631_a`, `func_190918_g` and `func_196085_b` directly on `itemstack` without the brace block and alias. I keep the existing comments and move them up to sit above the `if` they describe. The one about running on every call, whether or not anything matched, is still true and worth keeping.

The same tail pattern appears in the stone chisel, the iron chisel and the bedrock scepter procedures, so I apply the same tidy-up there. The stone chisel also casts its damage amount with `(int) 3`, which goes too. The bedrock scepter passes 1 rather than 3, and that value must stay. I leave the iron chisel's comment about acting only on the passed-in stack as it is, because dropping the alias does not change which object is modified. `_ist` was the very same reference as `itemstack`.

The only edge worth thinking about is the block-state cast. `func_206870_a` is invoked with a raw `Property` and an unchecked `(Comparable)` value. With raw arguments I want to be sure the return type still comes back as `BlockState` rather than something erased to a wider type. I believe it does, since the state type is fixed by the class's supertype, but the build is the real check. If it fails, the cast has to stay. The `(Comparable)` cast on the value is needed for the raw call, so I leave it alone. The odd method names are unclear, but I am not renaming anything.

A test, or at least a manual pass in game, should pin down that behaviour is unchanged. A matching block should still yield exactly 3 bark to a player and be swapped with its compatible properties carried over. Using a chisel on a non-matching block should still wear the tool by 3. When the damage call reports the item broke, the stack should lose one item and the remainder should have its damage reset to 0. The scepter should still wear by 1 and place bedrock.